When the block confirmation sheet shows a player who is already blocked, the error event gets logged again on every recomposition. That floods analytics with duplicate errors. It should be recorded once for each blocked player the sheet shows.

Right now `isAlreadyBlocked` is computed from `selectedUser?.relationship == SocialRelationship.BLOCKED`. A plain `if` in the composable body then calls `Logger.INSTANCE.logEvent(ErrorOccurred(...))`. Because that call is not inside any effect, it runs whenever the composable recomposes, and that can happen many times while the sheet is open. The existing comment already says so. The fix is to wrap the logging in a `LaunchedEffect` keyed on `selectedUser?.playerId`. It then fires when the blocked state first shows, and again only if a different blocked player is selected. I key on the player ID rather than `Unit` so that a new player still gets logged. `SideEffect` would not help, because it runs after every successful recomposition.

There is an edge case. If the state flips from blocked to not blocked and back for the same player, the effect leaves the composition and re-enters it, so it logs again. That seems acceptable. A test should recompose several times and assert a single log per blocked player ID.